The Mate tab has three problems. When its view is rebuilt while the fragment is kept, such as after a detach and reattach, a second avatar polling timer starts and the old one keeps running. The free-call badge stays visible after the label switches to the free text. Tapping call crashes if the strategy supplied no chat config. Polling should use one timer, the badge should match the label, and the call should start as non-free when there is no config.

Right now startAvatarPolling always creates a new Timer and assigns it to avatarTimer. It never looks at whether one already exists. The fragment can outlive its view. When the view is made again, polling starts a second time and the previous timer becomes an orphan that keeps firing. The simplest fix is to cancel any existing avatarTimer before building the new one. I could instead track a "polling started" flag, but then the new view would never get its own polling. Cancelling keeps the restart behaviour and still leaves only one live timer. A test should detach and reattach the fragment, check that avatarTimer is a different object, and check that the old timer rejects scheduling, since a cancelled Timer throws IllegalStateException.

The free-call label code sets the badge visible in the else branch but never hides it in the free branch. A view that once showed the paid state keeps the badge after it turns free, so the free branch should set it GONE. In the call click handler, is_Free reads chatConfig.getFreeCall() directly. If the strategy gave no config, chatConfig is null and the tap throws. Guarding with a null check makes is_Free false and lets the call screen open. The label method makes the same unguarded read, so it probably needs a look too. A test should null chatConfig, grant camera and audio permissions, click callLayout, and assert that AgoraVideoActivity starts with is_Free false.